The Twitter card's initial load is hard-wired inside the function that provides its view model, so it can't be reused or checked on its own. It should be invoked the same way as the other home cards' loads, behaving exactly as before: one collapsed load per view model and element.

Today provideViewModel in TwitterCardView obtains the view model with hiltViewModel and then runs a LaunchedEffect keyed on the view model and homeElementConfig.id that sends Action.Load(false). The YouTube and Release cards are being moved to a pattern where the provider hands the view model to a small callable object built from the config, the current composer and 0, and the effect itself lives in a separate composable. Keeping Twitter as the one card with an inline effect leaves it inconsistent and impossible to trigger separately.

I'll extract the effect into a public composable, launchLoad, taking the config and view model, and have provideViewModel call ComposeContentLambda(homeElementConfig, currentComposer, 0).invoke(viewModel) before returning. ComposeContentLambda probably forwards to launchLoad; that wiring still needs a look. The keys and the Load(false) argument must stay identical. A test should pin down that one Load(false) arrives per view model and id, that recomposition alone sends nothing new, and that a changed id relaunches the load.